The group-complaint screen does not compile against the current navigation library and the shared dialog and HTTP helpers. Its navArgs import, its dialog callback argument and the way it passes the nav controller to the request helper no longer match. Confirming the submitted complaint should still return the user to the group info page.

Today GroupComplaintsProjectFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. After submitting, it shows the "已收到您的投诉，请耐心等待核实处理" single-button dialog and passes the pop back to R.id.groupInfoFragment through a `complete =` named argument. The dialog helper's parameters now appear to be named btnText1 and btnOnClick1. The callback for the single button therefore has to go through btnOnClick1, or the back-navigation will not run on click. The request helper also seems to have picked up extra optional parameters, such as a lifecycle owner and httpMethod, so passing findNavController() by position is ambiguous or lands in the wrong slot. I name it navController instead of reordering arguments, because that survives future signature changes.

Other fragments have the same import and call shapes. They need the same edits, and any remaining positional calls should still be checked. A test should confirm that tapping the dialog button pops back to groupInfoFragment without removing it.